The shared base DAO exposes its query helpers under the unclear names findAll2 and findFirst2, and its ordered-query helper misspells its descending parameter. Every DAO repeats these odd names. We want plain, readable helper names throughout the data layer, with no change in query behaviour.

BaseDao carries the protected helpers findAll2 and findFirst2. Each takes a nullable WhereBuilder, runs a selector on entityClass under syncLock, and catches DbException. Nothing in BaseDao explains the "2" suffix. It only makes callers wonder whether an older variant exists. findAllOrdered also has a parameter named "desending", and its javadoc repeats the typo. I plan to rename the two helpers to findAll and findFirst, rename the parameter to descending, and fix the javadoc.

This is a rename and nothing else. Bodies, annotations and locking stay as they are. Because the methods are protected, every subclass has to follow. In this file that means findUsedFont, findByFontType, findByFontId and findCompletedFonts. The sound, sticker, task, theme and language DAOs need the same edit. Before renaming, I still need to check that no subclass already declares a findAll(WhereBuilder) or findFirst(WhereBuilder) of its own, because that would now override the base helper. A successful compile plus the existing DAO query tests should be enough to show behaviour is unchanged.